QuoteListController no longer matches the scrolling table view it drives. The table component's interface has been consolidated, and the other list and fund presenters are moving to it, but this controller still calls the old method names for sorting, paging positions, loading rows, row tags and resets. Until it is brought in line, the quote list screen will not build against the current table. The list should behave exactly as it does now: same page size, same scroll-up and scroll-down fetch positions, same page-shift rules, same refresh request body and same recovery when parsing fails.

The controller pages a quote list through ScrollTableView. sendRequest fixes pageSize at 35, pushes the sort field to the panel, and builds a 2955 request. The scroll handler steps back one page from the first visible row, clamped at 0, or, for action 3, fetches from the row after the last visible one, but only when the panel has data and says more can be loaded. The response parser fills row values and colours, sets the start row, loads the rows and the code/name tags, finishes the load, and shifts the view: forward only once 50 or more rows are held, backward always. It then writes a refresh request carrying the first visible row and the row count. The column setup and the sort-mode switch reset the panel and request again.

Every one of those panel calls except setHeaders and getRowCount uses a name the table view no longer offers in that form. The sibling presenters are switching to setSortOrder, getFirstIndex and getLastIndex, getRows and hasMoreData, setData and setKeyedData with ScrollTableView.pairKeys, finishLoading, offsetAfterAppend and offsetAfterPrepend, clearData and resetVerticalScroll, and setSortableColumns. So the fix here is to map each old call onto its counterpart one for one, keeping the arithmetic and conditions around them untouched, rather than reshaping the paging logic. Rewriting the flow would risk changing server-visible behaviour for what is only an interface alignment.

A few mappings need care. setRowTags with CODE_NAME_TAG becomes setKeyedData with pairKeys; I should check that pairKeys is what consumers read the code names back from, since click handlers elsewhere are moving to getKeyedList. setColumnFlags becomes setSortableColumns, which by its name suggests the columnVisible array is being read as sortability; I need to confirm that is how the table interprets that array, because the semantics look different from the old name. setSelectable(false) and setFrozenColumnCount(3) have no direct counterpart; the other presenters replace comparable calls with ScrollTableView.noop(), so I will do the same, which probably means the table now handles selection and frozen columns on its own. That is worth a look on screen to ensure the three leading columns still stay put.

Edge cases to keep identical: the scroll-up clamp uses a strict greater-than so an exact zero result also yields 0; scroll-down requires both a non-null row collection and the more-data flag; refreshPos stays 0 only when the start row has not moved and rows are already present; and the forward shift only fires at a row count of 50 or more. In the catch path the start row reverts to previousCount and the load must still be finished, otherwise the panel could be left in a loading state, so refresh becomes finishLoading there too.

Beyond this file, anything else that calls the old table names has to move in the same step, and I should search the project for remaining uses of getFirstPosition, canLoadMore, onPageDown and the rest, since other files are changing alongside this one and a stray old call would break the build.

A test should pin down the paging maths and the wire format: from a first index of 30 with page size 35 the scroll-up start is 0; action 3 starts at getLastIndex() plus one and sends nothing when hasMoreData is false or getRows is null; the forward shift happens only at 50 or more rows; the refresh request writes getFirstIndex and getRowCount in the same order as before; the sort order reaches the panel before each request; and a malformed response restores the previous start row and still finishes loading.